Several activities bind to AudioService and AudioCacheService by passing a bare 1 as the bind flag to bindService. Comments have to explain that 1 means auto-create, and readers still have to trust that the literal matches. The binding calls should state their intent directly and read consistently across these player screens. Binding behaviour must stay exactly as it is today.

Today this activity calls bindService with the literal 1 in three places. Two are in onStart: the player connection, guarded by serviceConnected and bindRequested, and the cache connection, which is bound on every start. The third is in the handler that clears trackTitleView and rebinds when the service is not yet connected. A comment in onStart says that flag 1 is Context.BIND_AUTO_CREATE. That comment is only there because the number tells the reader nothing, and it can drift away from the code. Since 1 is the value of BIND_AUTO_CREATE, I will use the named constant. Behaviour does not change, and the comment can shrink to the part that still adds information: bindRequested stops a second bind while the first is still pending.

I am keeping it to a straight substitution. Wrapping the binds in a helper would also move the guard logic, and that logic differs between activities: Audio26780 checks audioCacheServiceBound and Audio26781 checks active before the cache bind. Those sibling activities need the same replacement, along with a Context import where one is missing and the same comment trim. This file probably needs to import Context too, which I still need to check. There is no runtime difference to test. A compile is the main check, plus a quick manual start and stop to confirm that both services still bind.